On the first page of the function grid, two tiles skip the hub screens they should open. The file tile jumps straight into the raw file browser, and the app-lock tile jumps straight into the lock list. That leaves out the file hub, which holds the browser entry and the shredder button, and the lock hub, which leads to the switch screen. Both tiles should open their hubs, so users reach these features the intended way.

In `FunctionItemClickListener`, the `esecure_function_0_4` branch starts `file.manager.FileManager` directly, and the `esecure_function_0_5` branch starts `programme.secure.ui.LockProgrammeActivity` directly. Both hub activities exist already: `FileManagerMainActivity` under the esecure ui package and `LockProgrammeMainActivity` under `programme.secure`. Nothing in the grid routes to them, so their entry buttons can't be reached from the tiles. The fix is to point those two intents at the hubs and swap the imports. I'll leave the other branches alone. I'll also keep the lock branch's odd choice of passing the activity itself, not `.context`, as the Intent context. Changing that is out of scope.

The existing tests assume the direct targets, so they need to follow the new flow. In the app-lock tile test, position 4 should now start `LockProgrammeMainActivity`. From there, `but_lock_pr_mian` opens `LockProgrammeSetActivity`, and `rel_lock_pr_set_to_open` finally reaches `LockProgrammeActivity`. In the file manager test, position 3 should give `FileManagerMainActivity`, and its `btn_net_file_manager_entrty` should lead to `FileManager`. The payment test should reach the shredder button `ben_net_file_manager_delete` through the tile rather than a test helper. It should check that the button stays disabled before purchase and opens `FileManagerCrush` afterwards.